The aspiration detail screen still sets the current filling instance through a setter call that no longer matches how SelectedRepository exposes it. Both ways into the filling screen should keep recording this aspiration as the current instance before navigating, so entries land in the right aspiration.

There are two places in ZhiYuanBiaoDetailMajor where SelectedRepository.setCurrentInstanceId(aspirationId) is called before navigating to "TianBaoMainNew/$aspirationId?name=..." with the name passed through Uri.encode. The first is the add-volunteer path when checkAddVolunteerHint returns false. The second is the confirm callback of AddVolunteerHintDialog, which also calls markAddVolunteerHintShown. The inline comment says the id must be set before navigating, so the filling screen writes into this aspiration. Other call sites in the project are being brought in line with reshaped APIs: renamed parameters on getMajorGroupDetail, SaveAspiration2026RequestBody and AddEntry, and accessor changes in LuQuFenXiPage. This screen needs the same treatment for the repository.

I will assign currentInstanceId directly as a property, which probably matches how the repository now declares it. Whether other callers still use the old setter needs a look. I am not adding a wrapper method back, because that would just hide the mismatch. The assignment stays ahead of navigate in both paths, and the name fallback to "" does not change. A test should check that both the direct path and the dialog path leave currentInstanceId equal to aspirationId, and that the route carries the encoded name.